The product list adapter names its view holder VersionViewHolder, although each row shows a product's name and price. The name probably came from sample code and tells a reader nothing about the row. The holder should carry a name that says it holds a product row. That keeps the adapter readable next to the category adapter, which is getting the same cleanup. Behaviour must not change.

Today ProductListAdapter extends RecyclerView.Adapter typed on its inner class VersionViewHolder. The same name appears in the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. The holder binds the name and price TextViews from R.id.name and R.id.price and implements View.OnClickListener. Nothing about it is version-related. The name only misleads someone reading the adapter next to the category adapter, which has an identically named holder. I'm renaming it to ProductViewHolder, and renaming the category one to CategoryViewHolder in the same pass. Each adapter then says what its row holds.

A rename is the whole fix. I won't pull the two holders into a shared class: they hold different fields, and one base class would hide that difference. The holder is a package-private inner class, so code outside the package can't name it. I still need to check that nothing else in the package names ProductListAdapter.VersionViewHolder. All six uses sit in this file and must change together, or it won't compile. No behaviour changes, so no new test is needed. Building the project, and checking that rows still bind a name and price and still take clicks, is enough.